The notice list shows empty rows. Each row is inflated, but none of a notice's details appear in it: no time, no title, no text. Recycled rows can even keep text left over from other notices. Each row should show when the notice was sent, its title and its content. Rows should show the "more" hint only when the notice links to a page, so users can read their notices and see which ones lead somewhere.

Right now getView in NoticeAdapter inflates a row or reuses one through the ViewHolder kept in the row's tag. It then returns the row without ever reading noticeModels. The cause is simple: nothing binds the data. The fix is to fetch the NoticeModel for the position and set every view on each call, whether the row is new or recycled. That way a reused row never shows stale content. NoticeModel now exposes getCreateTime in milliseconds, getTitle, getContent and getUrl. I format the time with TimeUtil.gtTimerYMDHM, which I believe takes that millisecond value, though that is worth confirming. The odd field name nitoceTitle is the name the ViewHolder uses, so I bind to it as it is.

The "more" hint has to be set both ways, GONE or VISIBLE. Setting it only one way would let the state from a recycled row leak into another. TextUtils.isEmpty handles both a null and an empty url. The list activity should open the url on a tap, under the same emptiness check. A test should bind a notice with a url and one without, then check the text and the hint's visibility, including when a row is reused.